The Robolectric tests copy the same setup in several places. One step brings the device online with FCM and waits for the server to register the token. The other makes the stub server unreachable to simulate being offline. Each test class writes these steps by hand, so the copies can drift apart. Tests should share one version of each, so push and offline scenarios behave the same everywhere and are easy to write.

Today SupportTest has a private connectPushes that calls Fcm.start and then waits on server.isRegistered. LoginActivityTest and QuizTest inline the same two lines. QuizTest passes its main activity as the context, while the others use the application. SupportTest also repeats an offline block twice. It saves StubServer.PORT_PROPERTY, opens a ServerSocket on port 0, points the property at that port, and closes the socket so nothing listens there. It then runs the steps and restores the property in a finally. Host already holds shared helpers such as waitUntil and signIn, so both belong there. I'll use RuntimeEnvironment.getApplication() as the Fcm context. The token registration probably doesn't depend on which context is used, but that is worth a check in the QuizTest case.

The offline helper takes a Runnable, so the restore in finally stays in one place and can't be skipped when the steps fail. One edge case is that a null saved port would make System.setProperty throw. Host.start probably sets the property first, but I should confirm that. Because the Runnable can't throw checked exceptions, the steps passed in must only throw unchecked ones. waitUntil's signature needs a look for that. Afterwards the callers switch over and drop the Fcm and ServerSocket imports. The existing tests should keep passing unchanged, and the offline ones should still see the error toast and the stored status of 0.